The Robolectric journey tests open activities in a clumsy, repetitive way. Every time a test launches a screen, such as sign-in, coupons, wallet, distribution centre or member orders, it builds and sets up the activity and then, on a separate line, lets the fake server's pending work finish. Forgetting the second step leaves a screen half-loaded and the test fails in confusing ways. I want one short, uniform way to open a screen, with or without an intent, that always leaves it fully loaded. The tests should read more clearly, and the assertions and what they check should stay the same.

Right now each test that needs a screen writes `Robolectric.buildActivity(X.class).setup().get()`, or the variant that takes an Intent, and follows it at once with `TestServer.idle()`. The pair appears again and again in this wallet test class: SignActivity, NewMineCouponActivity, MineCouponActivity, NewGetCouponActivity, MineCollectActivity, WalletActivity, DistributionCenterActivity, MineMemberActivity, DistributionOrderActivity and CommissionDetailActivity. The account, found and order test classes repeat it too. The idle call matters because these activities start their network requests during setup, and the assertions that follow, such as item counts and the balance text "￥128.5", only hold after the fake server has answered.

The problem is not wrong behaviour but coupling held in place by convention. The two statements belong together, yet nothing enforces that. A test that drops the idle line, or adds an assertion between the two lines, would check a screen that has not finished loading. Folding both into one call removes that risk and makes each test's setup a single readable line.

I'll add a small generic helper, `open`, with two overloads: one that takes the activity class, and one that also takes an Intent for screens reached from a started-activity intent. The member list built from `members`, the member orders built from `orders`, and the coupon centre built from `next` all need the intent form. The helper has to be generic in the activity type. Assignments like `SignActivity sign = open(SignActivity.class)` must compile without casts, and so must `Activity a = open(...)` in the account tests. It should build, set up, take the activity, call `TestServer.idle()`, and return the activity, in that order, so the idle still runs before any caller touches a view. I still need to decide where it lives. Probably it goes beside `TestServer` or in a shared test base, so that all four test classes can reach it by static import or inheritance. I'll check how those classes already share `text`, `layout` and `server`.

I considered a JUnit rule, or idling lazily inside `text` and the other helpers. A rule can't know which activity or intent a test wants. Lazy idling would spread the timing logic across many helpers and hide when the network actually settles. An explicit helper keeps the moment of settling visible at the call site.

There are edge cases. Some call sites don't match the plain pattern. For example, the after-sale application screen in the order tests is built with an intent spread over several lines, and I'll leave any site like that alone unless it is clearly the same two-step shape. I'll also make sure I don't wrap a site that never called idle, because that would change its timing. Each site I convert has `TestServer.idle()` right after setup, so behaviour there stays the same. In the test that reopens MessageActivity to check read state, opening it a second time through the helper still idles, which that assertion relies on.

No production code changes. Only the test classes and the helper's home change. The existing assertions are the check: every converted test should pass with unchanged expectations. That confirms the helper loads the screen exactly as the removed pair did, including with the intent. I'll run the wallet, account, found and order suites together after the change.